When a repair order has a "before work" photo kept offline, starting the work makes the detail screen reload. Each reload appends the kept photos to the start-of-work photo picker and upload list again, so the photo shows up twice. It should show once.

The detail loader in WorkPoolDetailActivity echoes back the offline record's before-photos. It loops over getBeforeList() and adds each existing file to it_picker_viewWorkStartUpload and to uploadImageList_workStart. It never resets either one first. After the start upload succeeds, the screen reloads, probably through the same path, and the loop runs again. The kept photo lands in the picker a second time. Because the record already holds every photo taken, the right fix is to treat each load as a fresh display. I will clear the picker and the upload list before the loop, rather than dedupe paths or guard with a flag. ImageShowPickerView has no way to empty itself, so it needs a small method that clears its list and notifies the adapter if there is one. Both fields may be null, so each needs a null check.

For the test, I need WorkCompleteJobsTest.keepPhotos to be package-visible so I can seed one photo for order "3". The test opens that order from my orders and taps start. It waits for the server to record repairStatus 10, then waits for the state text to read "进行中". Then it checks that the picker's RecyclerView adapter has two items: the single kept photo plus the add button.